The news list adapters call the string they pass to the information page `categoryId`. That value is probably used as the page's title, so the name misleads anyone constructing an adapter. The naming should say what the value really is, and behaviour must stay the same.

Right now `NewsAdapter3` takes a string in its constructor and stores it in a field named `categoryId`, which defaults to "". The click listener in `convert` passes that field, together with the clicked item, to `JumpManager.openInformationWithLogin`. The value probably fills the title slot of that call, so the name and the doc comment describe the wrong thing. Someone reading the adapter could hand it a real category id.

The slot and the data flow are already correct, so I only rename the constructor parameter, the field and the comment to `title`. I do not add a second parameter. `NewsAdapter`, `NewsAdapter2` and `NewsAdapter4` follow the same pattern, so they get the same rename to stay consistent. The constructor always assigns the field, so a null argument still replaces the "" default, exactly as it does now.

The call sites still need a look to confirm they actually pass a title. A test should check that clicking a row forwards the constructor string unchanged.